The request task sometimes crashes or misbehaves. If the hosting activity is gone when a 401 comes back, opening the credentials dialog fails on a null activity. In event mode, a 401 emits the response and an "error" status even when no dialog opens, and then the normal handling reports it again. Each request also leaves its HTTP connection manager open. Requests should fail cleanly, report a 401 once, and release their connections.

Right now showAuthDialog calls getActivity() twice, once for the CredentialStore and once for getSupportFragmentManager. Since this is an AsyncTask, the fragment may be detached by the time the result arrives, and getActivity() then probably returns null. I'll read it once into a local FragmentActivity, and when it is null, return false just as when getHandlesAuth() is off. The caller then falls through to ordinary result handling instead of crashing. In the event-mode branch, a 401 currently calls sendResponseEvent and sendStatus("error") before it asks whether a dialog opened. If none opens, execution continues past that block, and the same response is likely sent again by the generic path further down, which still needs a look to confirm. Moving both calls inside the showAuthDialog() success branch means each outcome reports exactly once, and I'll reword the comment to match.

Separately, the request method closes the input stream in its finally block but never shuts down the connection manager of httpClient. Adding the shutdown there runs it on success and on every caught exception. Tests should pin down three things. A 401 with auth handling on and an attached activity opens the dialog, then emits the response and "error" once. A 401 with no activity or with handling off does not crash and reports through the normal path only once. The connection manager is shut down after both successful and failed requests.